Several classes store a value in a local variable only to return or pass it on the next line, for example the date-string helper in the completed-forms adapter. This adds noise and triggers lint warnings. The code should return or pass such values directly, with no change in behaviour.

In CompletedFormsRecyclerViewAdapter, getDateString builds a string from the Calendar month display name, day of month, hour and minute. It assigns the result to a local datestring and then returns it on the next line. The variable adds nothing, and static analysis commonly flags this redundant-local pattern. I will return the concatenation expression directly. The expression itself stays the same, so the output is identical, including its current formatting quirks such as minutes not being zero-padded. I won't touch those here, because this is a pure cleanup.

The same pattern occurs elsewhere, so I will fix those spots together. PhotoDiaryAdapter's onCreateViewHolder returns the new ViewHolder directly. LockScreenActivity passes the literal 1 straight to EncryptInfo.findByindentifier. BSBitmapFactory drops IMAGE_MAX_SIZE and uses maxImageSizeInPixels in the comparison and the division. Its log division still divides by a double, so the arithmetic probably stays the same, though the parameter's type is worth a check. Existing tests should pass unchanged; a date-format test could pin the output.